The generic helper that runs a call against the connected service proxy takes its default value as a parameter named just `t`. Callers and readers cannot tell what it means. The parameter name and its doc comment should say plainly that it is the value returned when no proxy is connected or the call fails, with no change in behaviour.

Right now `executeWithResult` fetches the proxy from `AiLifeClient.getInstance().getServiceProxy()` on each call. It returns `t` if the proxy is null or if `aidlCall.apply` throws `RemoteException`, and it logs that case. Any other exception reaches the caller. The name `t` sits right next to the type parameter `T` and says nothing about its role. The Javadoc even has to call it "the fallback t" to explain it. I rename it to `fallback` and reword the comment to match. That fits the wider cleanup of single-letter and `str`-style names in files such as `ServiceClient` and `JsonUtil2`.

Only the name changes. The signature stays the same for callers, since Java parameter names are not part of call sites. So `ServiceClient.sendCommand` still passes -1 as the fallback and needs no edit. The null-proxy path, the `RemoteException` path with its log message, and how other exceptions propagate all stay as they are. Tests should confirm that the fallback value comes back both when the proxy is missing and when the call throws `RemoteException`.